Adapters and activities build short display strings, like the "استان " province line in the city list, through a custom Strings builder helper. That makes one-line concatenations harder to read than they need to be. The same text should be built with ordinary string concatenation, and the output should not change.

In CityAdapter, onBindViewHolder sets the province line to an empty string when city.id is 0. For every other city it runs Strings.newBuilder("استان ").append(city.provinceName).toString(). That is a fixed prefix plus one field, so plain concatenation with + says the same thing more directly. It also lets the app.callbacks.Strings import go. The ternary on city.id == 0 stays as it is. Only the non-zero branch changes. One edge case needs a check: if provinceName is null, + gives "استان null". I still need to look at what the custom builder's append does with null before calling the two forms identical.

The same pattern appears in TeachProfileAdapter, TeacherAdapter, PaymentAdapter (the receipt file name) and TeacherDetailActivity (the tel: URI), so each of those gets the same treatment. After that I should check whether Strings has any remaining callers. A useful test binds a city with a non-zero id and asserts the province text is exactly "استان " followed by the province name. It should also assert that id 0 gives an empty string.